The ticket detail summary rows do not compile because the alternate-row colouring call passes named arguments that probably do not match what SummaryView's applyColors declares. The ticket detail screen needs to build again, with odd rows still striped as before.

In TicketDetailSummaryRowHolder, rows where count % 2 != 0 call applyColors with named arguments bgColor, labelColor and valueColor. The footer holder makes the same call but names the first argument backgroundColor. Both names cannot match one declaration, so at least one caller is wrong. Renaming to whichever is right would still tie both callers to parameter names that have already drifted. I am passing the three colours by position, background first, then label, then value. This depends on applyColors declaring its parameters in that order, which I still need to confirm. The colour resources stay the same: ticketHistoryPaymentBackgroundColor, ticketHistorySummaryLableColor and ticketHistoryStatusTextGeneric.

The footer needs the same positional change. Its FileLogger.log calls also have to use tag instead of TAG. A test should confirm that the holders compile and that only odd-indexed summary rows get the alternate background, label and value colours.